The contacts recommendation fragment loads the "maybe know" friend list through jdeferred calls written with unclear single-letter method names (a, b). This is hard to read and maintain. The calls should use the library's readable promise API, with loading behaviour unchanged.

Right now the fragment builds a DefaultDeferredManager, asks contactController.getFriendList for the MAYBE_KNOW list, and then calls manager.a(friendList). It attaches the DoneCallback with friendList.b and the FailCallback with friendList.a. The letters give no hint of their role, and a and b do different things on different types. Nothing tells the reader which one registers success and which one registers failure. The sibling Facebook and Google contact fragments and BaseContactsFragment use the same pattern, so I'm making the same rename there to keep them consistent.

The fix is to call when on the manager, done for the success callback and fail for the error callback. These are the names jdeferred's DeferredManager and Promise expose, so I'm not adding a wrapper. The callback bodies stay as they are: empty-state handling and handleError. I still need to check that the project's jdeferred dependency resolves these names. A test should show that a null or empty result still reaches the empty state and that a RetrofitError still goes to handleError.